The visible-percentage calculation in ViewPositionUtils gives wrong results for any view that does not sit at the top of its parent. Clamping uses the view's position in its parent together with its own local visible rect. The percentage should reflect only how much of the view itself is on screen.

The method gets the local visible rect from getLocalVisibleRect and returns 0 if nothing is visible. It then clamps that rect against view.getY() and view.getY() + totalHeight. getY() is in the parent's coordinate space, but the rect is in the view's own coordinates, where the view runs from 0 to its height. For a view placed lower in its parent, visibleTop is pushed down by its offset, while visibleBottom is compared with a value in the wrong coordinate space that is never below rect.bottom. That skews visibleHeight: a fully visible view can read as partly visible, or even get a negative height. The fix is to clamp against the view's own bounds, 0 and totalHeight. That keeps both operands in the same space without touching the rest of the method.

The ratio and the cap at 100 stay as they are. The explanatory comment needs updating to match. A test should place a fully visible view at a nonzero Y in its parent and expect 100. It should also check that a view half clipped at the top or bottom gives 50, as in the 150-of-300 example, whatever its offset in the parent.